When the app is started under Robolectric for screenshots and walkthroughs, the content providers that the manifest declares never run. Anything that relies on them then fails or behaves differently from a device, Picasso for example. The test startup should bring up every declared provider, the way a real device does at launch.

StartApp starts a mock server and sets the places.server property. It grants fine-location permission and sets a fake location from the location property. It does not start any of the app's content providers. Robolectric does not instantiate manifest providers on its own. So libraries that bootstrap through a ContentProvider, which probably includes Picasso's PicassoProvider, stay uninitialized, and the UI can break. HomeActivityTest works around this by calling Robolectric.setupContentProvider(PicassoProvider.class) by hand. Doing the same here for each library would be fragile.

Instead I'll ask the PackageManager for our own package with GET_PROVIDERS and set up each ProviderInfo. I'll load its class by name, cast it to ContentProvider, and register it under the declared authority. This picks up any provider the merged manifest brings in. Two things still need a look. The providers array might be null when nothing is declared. A provider class might not load on the test classpath, and Class.forName would then throw. The test should check that a provider-backed library such as Picasso works without any manual setup.